The wallet detail screen is meant to list every movement of money: income, spending and withdrawals, newest first, starting from page zero. Today its test only checks a withdrawal and the opening balance, so a wrong sign, a wrong label or a missing entry for red-envelope spending or the invite reward would go unnoticed. The history check should cover a realistic mix of these entries in the right order. Separately, the check of the withdrawal minimum in the same suite fails at random when the configured minimum has not yet arrived. It should pass reliably.

The history test currently logs in the seeded rich user through `richWithInvitee`, makes a 10-yuan Alipay withdrawal, and opens `WalletDetailActivity` from the wallet's right-hand button. It waits for more than one row, compares the income and spending totals with what `/c_user/money_log` returns for page zero, and then looks only at the ends of the list: the top row is "提现到支付宝" at "-10.00" and the bottom row is "期初余额" at "+200.00". Nothing in the middle is checked. The two entry types that carry most of the logic, paying for a red-envelope video and the invite reward, never appear in this history at all.

I want the rich user's history to contain three different movements. First the user pays from the wallet for a video with red envelopes. Then an invited friend claims one of those envelopes, which should give the inviter a reward. Then the user withdraws. Publishing a paid video takes several calls: an upload token, the upload, `/news/upload` with a red-envelope count, and `/c_news/pay` with type `fbzpay`. I'll put these in a small static helper that returns the news id, so later tests can reuse it. The invitee comes from `account(phone(), invite code)`, with the code read from `/user/getInviteCode`, and `/user/gainRedEnvelope` is called with that news id.

`richWithInvitee` is the obvious starting point, but it already creates its invitee and logs in in the app before I can add a video for that invitee to claim. So I'll do the backend steps myself and only then log the rich user into the app with `loginAsMeTab(RICH)`, just before opening the wallet. That way the screen loads after all the entries exist.

With the newest entry first, the top three rows should be the withdrawal at -10.00, "邀请奖励" at +0.03, and "发布视频红包" at -1.58. Below them come older entries such as the opening balance. The wait must become "more than three items" so all three new rows are bound before I lay the list out. Five envelopes at 0.30 each come to 1.50, but I'll assert the -1.58 that the wallet is expected to debit. That is the real amount the user is charged, and the test should catch it if it changes. I'll keep the totals check against the API as it is.

The withdrawal-minimum test loops over cases, sets the amount, idles the main looper for six seconds, taps confirm, and expects a specific toast. The minimum comes from a config request, and if that request has not finished, the first tap gives a different toast and the test fails. Idling longer would only shift the race. Instead I'll tap inside `waitFor` and compare `ShadowToast.getTextOfLatestToast()` with the expected text, until the config-driven message appears.

Retrying taps has one risk: an extra tap must never move money. The test already checks afterwards that the activity is not finishing and that `/user/getMoney` equals the starting balance, so any accidental withdrawal during the retries would still fail the test. For the history test, what matters is the exact order, labels and signed amounts of the three newest rows, and that the totals match the API's page-zero sums.